The binding classes in the databinding package, SuspensionDirectBinding among them, are tied to a project-local interface, BindingRootProvider, and a lookup helper, util.SignUtil. Code written against the standard AndroidX view-binding contract cannot treat these classes as view bindings, and every class carries a dependency on an in-house utility for one simple child lookup. The binding classes should conform to the standard AndroidX ViewBinding interface and use the library's own child lookup. Their behaviour must stay the same: the same required views, the same casts, the same failure on a missing ID.

SuspensionDirectBinding holds a FrameLayout root and twelve required children. They are the ConstraintLayout cl_direct, four EditTexts for up, down, left and right, the AppCompatImageView iv_close, two ImageViews iv_direct and iv_scale, and four plain Views for the directions. The bind method looks up each ID in turn inside a labelled missingId block. It breaks out as soon as a lookup returns null, so a binding is only built when all twelve are found. Every lookup today goes through SignUtil.findChildViewById(id, rootView), and the class implements BindingRootProvider.

The need is interoperability. Anything that expects androidx.viewbinding.ViewBinding, such as a generic base class, a delegate, or a helper that calls getRoot(), cannot accept these classes because they implement a different interface. The lookup helper is also a project utility that duplicates what AndroidX already provides in ViewBindings.findChildViewById. Its argument order is reversed, id first and then root. I want the binding classes on the library contract so they look like any other generated binding.

I could keep BindingRootProvider and make it extend ViewBinding, or keep SignUtil as a thin wrapper. That leaves two names for one concept and still leaves the odd "util" package in every binding. Swapping both imports and the interface directly is mechanical, and it removes the indirection. The root accessor the class already exposes should satisfy ViewBinding's getRoot, and I still need to check that its signature matches: it must be public, return a View subtype, and take no parameters. If BindingRootProvider named that method differently, the class will not compile until it is renamed.

The call-site change is the argument swap. Both parameters are an int and a View, so the compiler will reject a missed swap rather than silently accept it. I still do every call by hand across all twelve lookups. Existing casts stay as they are. Per the comment, iv_close must really be an AppCompatImageView or the cast throws ClassCastException, while iv_direct and iv_scale take any ImageView and the four direction views need no cast. ViewBindings.findChildViewById is generic, so the explicit casts are redundant but harmless. In DialogUpdateBinding they are already absent and inference handles them. I will leave casts where they are to keep the edit minimal. The order of checks also stays the same, so the first missing ID reported is unchanged.

The same swap applies to the sibling bindings: SuspensionAddBinding, SuspensionFocusBinding, DialogUpdateBinding, DialogButtonHelpBinding, and probably more. Each needs the same two import replacements and the interface change. The build must depend on androidx.viewbinding. That is probably present already if view binding is enabled, but I should confirm it in the module's Gradle file. After that I need to check whether SignUtil.findChildViewById and BindingRootProvider still have any callers. If nothing else uses them, they can go later. SignUtil may hold other members, so I will not delete it blindly.

For tests, I want to inflate the suspension_direct layout and bind it, and assert that all twelve fields are non-null and that getRoot returns the FrameLayout root. I also want to assert that the binding is an instance of ViewBinding. A layout missing one ID, say view_up, should still make bind throw, with the message naming that resource. That pins down that the change in lookup helper did not alter the failure path.